The message lookup in the reply chat screen is typed against the project's own `Observable2`. The DAO lookups now return RxJava's `Maybe` instead, so the fragment no longer matches them. It should hold the lookup as a `Maybe` so the sender's record still loads and displays.

The fragment asks `database.getMessageDao().getMessageObservable(from)` for the sender's record. It stores the result in a local typed as `app.core.Observable2` and then wraps it for the io scheduler. The DAO interfaces (message, group, invite, settings, wallet) are moving to `io.reactivex.Maybe`. That fits a single-row lookup, which yields one value or none. So the local and its import should become `Maybe`. Keeping `Observable2` with an adapter would only preserve a type whose purpose is unclear and which the rest of the code is leaving behind.

Here `messageSource` is passed into `ObservableSubscribeOn`. `GroupMessageListener` wraps its `Maybe` lookups in `MaybeSubscribeOn` instead, so I need to check that this wrapper and the main-thread step after it still accept a `Maybe`. The `Preconditions` scheduler check and the `Schedulers.io()` choice stay as they are. A test should confirm that an existing sender is delivered on the main thread and that a missing row completes empty without an error.